The main driver screen's code has names that mislead readers. The offer waiting time is a mutable static field but is named like a constant. The field holding the open acceptance fragment has a generic name. The boolean returned by the notification callback is named as if it meant the opposite of what it returns: true means the object was handled here. Several locals have vague or mixed-language names. Please give these descriptive names, in the Portuguese style the rest of the code uses, so the logic reads correctly. Behaviour must stay exactly the same.

Right now `MainTaxistaActivity` keeps the countdown length in `private static Integer SEGUNDOS_RESTANTES = 10`. It overwrites that field from `configTaxistaObj.getTempo_espera()` whenever a configured value is present, then passes it to `aceiteHandler.setSegundosRestantes`. Upper-snake-case tells a Java reader the value is a fixed constant, which it isn't. The comment next to it even has to explain that the value is static and carries over to later offers. I'm renaming it to `segundosRestantes` so the name matches what the field really is. I'm deliberately leaving it static and leaving the assignment logic alone. This is a naming pass, and changing when the configured wait applies would be a separate behavioural decision.

The field `instance` holds the `AceiteFragment` created in `verificarCorridasDisponiveis` when `isReskinTelaAceite()` is on. It is checked in the guard that keeps a fragment offer and a countdown offer from being open at the same time, and it is set back to null in the finish path so the next offer can appear. Next to `AceiteFragment.newInstance(...)` the name `instance` reads like a singleton, which it isn't. `aceiteFragment` says what it is. Every use has to be renamed together: the guard, the creation and callback wiring, the `add(R.id.fragment_frame, …)` transaction, the reset to null, and the comment that says onFinish clears it. If I miss one, the code either won't compile or, worse, the guard ends up checking something that never gets cleared.

The most misleading name is `leftObjectUnprocessed` in `notificationCallback`. It is set to true when a `CorridasDisponiveisObj` is passed to `verificarCorridasDisponiveis`, when the ride list fragment is visible and handles the offer itself, and for pending rides, push payloads and taxi positions. It is set to false when the object was already treated or its type is unknown. So true means "handled here", the opposite of what the name says. I'll call it `objetoProcessado`. Every assignment and the return value stay as they are, so callers see the same results.

The locals are simpler. `solObj` becomes `statusCorrida`, since it is a `StatusCorridaJson` used to check for `CANCELADO` and to read who cancelled and why. `textView` becomes `txtHeader`, to match the `R.id.txtHeader` it is looked up from. `noNetTextView` becomes `txtAvisoSuspenso`. It still looks up `R.id.txtNoNet`, but inside `laySuspenso` it shows the suspension notice `avisoAPI`, not a network message. Before I settle on `txtHeader` I need to check whether the activity already has a member with that name, so the local doesn't quietly shadow it. The same check applies to `aceiteFragment` and `segundosRestantes` against any existing members or superclass fields.

The same cleanup is being done in the adapters and other activities, so the names across the project follow one convention. I'll search the whole project for any other reference to `SEGUNDOS_RESTANTES` or to the activity's `instance` field. The static is private, so it probably isn't referenced from outside, but reflection or string-based lookups are worth ruling out.

Since nothing should change in behaviour, the tests should pin down the existing behaviour. `notificationCallback` should return the same value for each input type: true when the ride list is visible, true for an untreated offer, false for an already-treated offer, true for pending rides, push payloads and taxi positions, and false for anything else. After a fragment offer finishes, a new offer must still be able to open, which shows the field reset still happens. The countdown should still start with the configured wait time, or with 10 seconds when none is configured. A clean build with no new warnings is the first check.